After a fragment's view is recreated (for example on returning from the back stack), its loading indicator can fail to appear, because it is still tied to the old view. Calling the branch list request again also stacks up collectors. The loading indicator should follow the current view, and each new request should replace any earlier one.

In BranchesFragment, progressBar is declared `by lazy { binding.inclProgress.clProgress }`. Once that is first read, it keeps the ConstraintLayout from the first inflated view. When the fragment's view is destroyed and rebuilt, binding points at a new hierarchy. The base class then probably shows and hides a detached progress bar, and the visible one never changes. Turning the property into a getter that reads binding each time fixes this. The price is that it now throws if read while no view exists, which the lazy version did too on first access. The same pattern sits in the other fragments (Brands, Home, Banner and so on), so those get the same change.

getBranches assigns branchJob = lifecycleScope.launch without touching the previous job. A second call, such as a refresh or a re-created view, leaves the old collector running, and two streams feed submitData. collectLatest only handles emissions inside one flow, not across separate launches. Cancelling branchJob before launching fixes this. A test should check that after a view is recreated, toggling the loader affects the new view's progress bar, and that calling getBranches twice leaves exactly one active collector.